On the Add payment screen, tapping the mock funding row twice in quick succession can misbehave. The second tap lands while the list is rebinding for the busy state. The double tap should add exactly one card and return to the payments list without crashing. A related fix: a row's divider, once hidden, should show again when that row is reused for an item that needs it.

The click listener in the view holder's init reads `adapterPosition` and indexes `items` with it directly. When the first tap puts the view model into loading, every row gets rebound. A second tap that arrives before the next layout pass can then see `RecyclerView.NO_POSITION`, and `items[-1]` throws. I'll read the position once, return early if it is `NO_POSITION`, and use that same value for the lookup, so the check and the index cannot disagree. Any guard against a duplicate add while the view model is already loading probably sits elsewhere and still needs a look.

In `bind`, `binding.view` is only ever set to GONE when `isVisible` is true, and nothing restores it. A recycled holder keeps the stale GONE state. I'll set the visibility both ways.

The test should tap the mock row, pump the main looper until loading is true, and tap again. It should then land on the payments list and find exactly one mock card.